The in-game debug screen can't be brought up. Nothing builds and shows the overlay, and its list has no data, so it can't display name/email rows. Tapping a row should hand that row's name to the game, and the close button should hide the screen again.

MSAndroidTest keeps all its state in statics: context, the overlay views, listView and adapter. The work lives in separate Runnables. MSAndroidTest$1 builds the overlay and its close button. MSAndroidTest$6 creates the SimpleAdapter for listView, but it passes null as the data, so the list has nothing to show. There is also no single entry point that runs these steps, and the game activity probably never calls setContext, so context is unset. I'll add a static listData list of maps keyed by "name" and "email", and have $6 pass it to the adapter. Then open() posts $1, $6 and finally a step that makes debugView VISIBLE, all on the activity's UI thread, in that order. The views must exist before the list is attached and before anything is shown.

MonsterStrike has to call setContext(this) in onCreate. I'll give $6 a row-click listener that reads the tapped row from the adapter and passes its "name" to setJavaData. The close listener hides both debugView and webView. A Robolectric test should add one row, call open(), and idle the main looper. It then checks that the overlay is visible, that setTitle updates the title text, and that the list count is 1. Clicking that row should record "setJavaData Alice". Clicking close should leave both debugView and webView GONE.